Pages built on the base activity have no short way to start coroutine work that is bound to the page's lifecycle. Each page has to reach for the lifecycle scope by itself. A simple shared way to launch suspend work from any page is wanted, so that the work is cancelled when the page goes away.

Today BaseActivity offers page helpers that forward to the model or the ad library: showToast, showLoading and initInformationFlowAd. It has nothing for coroutines. A page that wants to save a bitmap or run other suspend work off a click has to import lifecycleScope and launch on it itself. I want a one-line launch(block) on the base class that hands the block to lifecycleScope.launch and returns the Job. Then the work stops with the activity and callers don't have to think about scope.

I'm tying this to the activity's lifecycleScope rather than to a viewModelScope in BaseViewModel. showToast and showLoading push into the model, but work launched from the activity probably touches views, and it should not outlive them. The block's parameter type matches launch's own signature, so existing suspend lambdas fit unchanged. A test should check that a launched block runs, and that it is cancelled once the activity is destroyed.